The Utils helper that reads a BLOB column from a database cursor is misspelled as getBlub. The name looks like a typo, reads badly next to getInt, getLong, getDouble and getString, and is easy to mistype. It should be called getBlob everywhere it is defined and used.

Utils has a family of cursor helpers: getInt, getLong, getDouble, getString, and one for byte arrays commented "Get BLOB from database." That one is named getBlub. It probably works the same way as the others, with a null-cursor guard, but its name breaks the pattern. I'll rename the method to getBlob and keep its signature and behavior unchanged. I won't keep the old name as a deprecated alias, because it is a public static helper inside the project and the call sites I know of are all internal. Keeping both names would only keep the typo alive.

Every caller has to be updated. FaceDatabase.FaceInfo reads COLUMN_FEATURE_DATA through it, and UtilsTest calls it twice. I should search the whole project for any other uses. The tests already cover what matters, and they should keep passing under the new name: a stored blob comes back as new byte[]{1}, and a null column comes back as null.